When the push service is destroyed, it leaves its runtime broadcast receiver registered and the push client connected. The receiver leaks, and stale connections linger after shutdown. Stopping the service should unregister the time-tick/connectivity receiver and close the push connection so nothing outlives the service.

Right now the method that registers for ACTION_TIME_TICK and CONNECTIVITY_ACTION passes an anonymous new DdpushReceiver straight to registerReceiver, so the service holds no reference to it and can never unregister it. onDestroy only cancels the tick alarm and releases the wake lock. The receiver is still registered when the service dies, which Android reports as a leaked receiver and which keeps ticks arriving for a dead service. The PushClient is also left connected. The fix is to keep the receiver in a field. In onDestroy I call unregisterReceiver on it and, if client is non-null, call client.disconnect() before the existing alarm and wake-lock cleanup.

One edge case is if onDestroy runs before registration has happened. timeReceiver would be null, and unregisterReceiver would throw. I need to check that registration always runs in onCreate. Otherwise I should guard it. PushClient also needs a disconnect method, so that probably changes alongside this. A test should start and stop the service and then assert the receiver is no longer registered and the client has been disconnected.